The runtime permission helper is hard to read. A catch variable named like an IllegalArgumentException actually catches any Exception, and the log tag is rebuilt from the class name at each logging call. The cleanup should make this code clearer, match the nearby tidying, and keep behaviour unchanged.

When the group lookup in RuntimePermissionInfo fails, it catches a plain Exception into a variable named iae. That name suggests IllegalArgumentException and misleads readers about what can land there. Both that handler and the NameNotFoundException handler in the dangerous-permission check compute the tag with RuntimePermissionInfo.class.getSimpleName(). I rename the variable to e and have both calls log through one TAG field. That is less noisy than repeating the expression at every call site, and it keeps the tag from drifting. I need to confirm TAG is declared on the class and set to the simple class name, so log filtering keeps working.

Nothing else should change. A group lookup failure is still only logged, and the permission is still described without group text. A missing permission still logs a warning and returns false. Tests should check that the tag string stays "RuntimePermissionInfo" and that both failure paths return the same results as before.